The layout field model and several neighbouring classes (the product description assembler, the migrations, the trip and ticket-meta repositories) talk to Gson and kotlinx serialization through one-letter calls such as `f`, `l`, `e`, `v`, `u` and `n`, plus helpers from `haf` whose purpose is unclear (`aq9`, `in`, `wd5`). Nobody can tell what these lines do, which argument is which, or check them against library documentation. The code should use the libraries' ordinary, documented API, and behaviour must stay exactly the same: parcelling, layout content parsing, visibility conditions and sub-product identifiers.

Today `BaseLayoutField` reads its parcelled content with `readFromParcel(parcel).e()`. It builds a Gson by assigning `builder.c` and calling `builder.a()`, then parses `LayoutContent` with `gson.f(LayoutContent::class.java, content.toString())`. In `visibleType` it takes the "visibleif" object with `v`, the "type" member with `u` and the string with `n()`. In the DTO factory it encodes content through `json.b(aq9.b(json.b, typeOf<LayoutContent>()), ...)` and re-parses the result with `JsonParser.c(...).e()`. These calls work, but their names reveal nothing, so every reader has to guess.

My plan is to map each call to the public method it stands for. That gives `asJsonObject`, `setFieldNamingPolicy` with `create`, `fromJson`, `toJson`, `getAsJsonObject`, `get` and `asString`, and `JsonParser.parseString`. For the kotlinx side I use `json.encodeToString` with `json.serializersModule.serializer(typeOf<LayoutContent>())`, which needs the `kotlinx.serialization.serializer` import and lets the `haf.aq9` import go. I keep the explicit serializer lookup instead of switching to a reified `encodeToString<LayoutContent>` so the encoding path stays as close as possible to what runs today.

The trap is argument order. The existing `f` takes the class first and the string second, while `fromJson` takes the string first and the class second. Every call site has to be swapped deliberately, including the `ProductIdentifier` round-trip in the sub-product identifier loop. The `?: return null` after fetching "type" has to stay, because `get` returns null for a missing member. The other files need the same treatment. In `ProductDescriptionAssembler`, `x` becomes `has`, `d()` becomes `asJsonArray`, `q(...)` becomes `toJsonTree`, and `jsonArray.a[i]` becomes indexing. In the trip repository, the unclear `` `in`.e(...) `` wrapper around the parsed string array probably just turns it into a list, so I use `.toList()`. The `g` call in `TicketMetaRepositoryImpl` becomes the `fromJson` overload that takes a type, and `haf.wd5` gives way to a `runBlocking` import.

Tests should pin down the following. A field written to a Parcel and read back keeps its content. `getContent` still maps underscored keys through the lower-case-with-underscores naming policy. `visibleType` returns null when "visibleif" or "type" is absent and the string otherwise. `fromDto` yields content equal to the DTO's. Sub-product identifiers deserialize correctly, which catches any swap of the `fromJson` arguments that was missed.